When an app that is already stored comes back under a different list type, saving it silently changes nothing. The stored row keeps its old type and the save reports 0, so the app never shows up under its new category. Separately, the "today's apps" query uses a start bound cleared only to the hour, so in the afternoon it misses apps published earlier that day. Some database cursors are also left open. The aim is correct category moves, a true midnight bound, and no leaked cursors.

Right now saveApplication checks for an existing row by pname alone, then relies on updateApplication. That update adds "AND type = listCategory" to its where clause. The table holds one row per pname, so when an app arrives under a new type the existence check finds the row but the update matches nothing. It returns 0 and the old type stays. I could insert a second row per type instead, but the existence check and the rest of the table assume one row per pname. The simpler fix is to match the update on pname only, so the row takes the new type. The comment in saveApplication that points out the mismatch becomes "as updateApplication does". A test should save an app under one type, save it again under another through saveApplication, expect 1 back, and find it with queryApplicationsByCategory under the new type.

getTodayApplications calls only setHours(0), so at 14:35:20 the bound is 00:35:20 local time. I also clear minutes and seconds, then trim the leftover milliseconds by subtracting getTime() % 1000. Date has no setter for milliseconds. The bound then sits at local midnight, and the query keeps comparing pub_date against it.

Two cursors leak. One is the category cursor p in saveApplication, which sits next to c, and c is already closed. The other is the pnames cursor in the old-app cleanup, where I close pnames after the if block so it is closed even when it has no rows. The callers of getTodayApplications own the cursor they get back, so their closing is handled where they use it.